In the horizontal stamp list, the last card gets no margins at all when more items follow, so its spacing differs from the other cards. Also, after a stamp's quantity drops to zero and the button returns to "add to order", the button area stays disabled. Both should behave normally.

In the margin logic keyed on position, the branch for `items.size - 1` sets margins only when `isHasNext` is false, where the right margin uses `margin_21_dp`. When `isHasNext` is true, nothing is set. With recycled views the old layout params probably carry over, so that card ends up with stale or zero spacing. I'll add an else that applies the same uniform `margin` on all sides that the `else` position branch uses. This keeps the wider trailing margin only for the true end of the list. I prefer this to restructuring the `when`, because it is a one-branch fix.

In the decrement path, when quantity reaches zero I remove the model from `TempDataStorage.basket.stamps`, restore the "pay.add.to.order" text, and hide plus and minus. But `holder.buttonsContainer` is never re-enabled, so the user can't add the stamp again. I'll set `isEnabled = true` there. Where it gets disabled still needs a look. A test should scroll with `isHasNext` true and check the last card's margins, then take a stamp to zero and re-add it.